Three Robolectric test classes each walk the share panel by hand: ShareJobsTest, ProfileJobsTest and WebPagesTest. Each one pretends WeChat is installed, opens ShareActivity, taps a platform, waits for the panel to close and passes its result back. ShareJobsTest picks the platform by its title and checks that each icon fits inside its row. The profile-page test and the web-page test just tap the first row and skip that check, so their taps are tied to list order. The share step should work the same way in all three tests: pick the platform by its visible name and keep the layout check.

Right now ShareJobsTest holds two private helpers. `install` builds a PackageInfo and registers it with the shadow package manager. `pick` reads the started-for-result intent and moves to the ShareActivity through TestSupport.next. It collects the visible texts, loops over the rows of `v_share_list` to assert each icon's width fits its row, and clicks the icon whose `v_platform_name` matches. Then it idles until the panel is finishing and feeds the result code and intent back to the sharer. ProfileJobsTest and WebPagesTest copy a thinner version inline. They install com.tencent.mm through the profile page's or web page activity's package manager, click child 0 and skip the width check. So those two tests depend on WeChat sitting first in the list, and they would not notice an icon spilling out of its row.

I'm moving both helpers into TestSupport as public statics, `install(String)` and `pickShare(Activity, String)`. The bodies stay as they are in ShareJobsTest. TestSupport already holds `next`, `idleUntil` and `visibleTexts`, so it is the shared place the other classes already call into. I'm naming it `pickShare` rather than `pick` because inside a general support class a bare `pick` says too little. For `install`, I'm using DXApplication.getContext()'s package manager instead of the activity's. That probably resolves to the same shadow package manager, but it's worth a look since two callers used to go through the activity.

TestSupport needs the assertTrue, PackageInfo, ShareActivity and ArrayList imports. Each caller drops its now-unused imports and its inline steps. The profile and web tests pass "微信" instead of relying on index 0. Their assertions on the Wechat share URL and title stay, and they now also run the icon-width check. A wrong name would click nothing, and the wait for the panel to close would then surface that failure.